The targeting module spreads each logged hit across the 41 Angle segments with a Gaussian falloff. We want it to use a square-root-shaped falloff instead, with the same settings, so a hit is credited to its neighbouring segments differently when the best fire angle is chosen.

Right now the constructor of TargetingDataModule builds a GaussExtrapolator from dataIndex.getSegmentsByName("Angle") with the values 0.4, 4.0 and 7.0. Only the shape of the spread has to change. The square-root extrapolator takes the same constructor arguments, so I swap the class and its import and leave the rest as it is. Whether 0.4, 4.0 and 7.0 mean the same thing for the square-root curve as for the Gaussian still needs a look, but for now I keep them. The comment still holds: the Angle index must be registered before this line. If it is not, DataIndex.getSegmentsByName unboxes a null Integer and throws.

The test should drive a DataSegmentWave with the same extrapolator settings. Two checks matter. First, a logged hit at a bearing moves getAbsoluteBestFireAngle to within half a segment of that bearing. Second, data kept for one Distance segment comes back for an equal query, and an untouched segment still gives a best angle of 0.